The warning list's view holder binding looks up its four views (hint, name, value field, switch) through a helper with an unclear single-letter name. This is hard to read and out of step with other bindings. Each required, typed view lookup should be readable at a glance.

Today NormalViewHolder's binding fills mWarnHintTv, mWarnNameTv, mWarnValueEt and mWarnSwitch by calling Utils.c with the source view, an id, a field description and the expected class. What the call does has to be guessed from those arguments. It finds a view that must be present and returns it as the given type, but "c" says none of that. The other bindings being updated alongside this one use descriptive helpers: findRequiredViewAsType for field-only lookups, and findRequiredView plus castView for views that are also click targets. So the fix here is to call Utils.findRequiredViewAsType with the same arguments and change nothing else.

This holder has no click targets, so it needs no View field, no listener and no unbind cleanup beyond what it already has. The ids, description strings and classes stay identical. I still need to confirm that the Utils this file imports really has findRequiredViewAsType with this signature, and that the remaining bindings get the same rename. A test should bind a holder against a layout with these ids and check that each field ends up with a view of the right type.